The file imports the Android datatransport runtime's TransportContext under the alias TransportTarget. Anyone reading or searching the code sees a type name that exists nowhere in the library, so it takes an extra lookup to learn what build() returns and what EventTransport receives. The type should be called by its real library name everywhere in the file, with no change in behaviour.

Right now the file imports com.google.android.datatransport.runtime.TransportContext as TransportTarget. It uses the alias in three places: as the return type of build(), in the constructor call that build() makes with primary, secondary and tertiary, and in the cast of this.secondary when the factory creates an EventTransport. The alias has no clear purpose. Nothing else in the file seems to take the name TransportContext, so dropping the alias should not cause a clash. Renaming the import and leaving a typealias behind would keep the indirection, so the cleaner fix is to import the class under its own name and update the three uses. The same unaliasing is happening in other files, for example the Gson SerializedName imports in the DTOs, so this file follows that pattern.

Behaviour stays the same. The missing-properties check, the "Missing required properties:" message, the nullable secondary and the backend-name validation are untouched. Other code cannot refer to TransportTarget through this file's API, since a Kotlin import alias is visible only in its own file. A compile, plus a test that build() returns a TransportContext holding the given fields, is enough.